In edit mode, the cart's delete selection is unreliable. With several shops or longer product lists, ticking one product can overwrite another product's selection, so the wrong items, or too few, get deleted. Ticking the same item twice, for example once singly and again through "select all", can also leave stale entries. After a successful delete, the old selection carries into the next edit. Separately, the cart screen crashes when the system re-creates it, and when a delete finishes without a status listener. The quantity "+" button also changes the shown count before the server confirms it. All of these should behave correctly.

In edit mode the fragment tracks which products are marked for deletion in two structures. One is cartIdBeans, a map from an integer key to a CartIdBean. The other is cartPosition, a list of the same keys in insertion order, which tv_delete walks by index. Three callers build the key and pass it to isDeleteCheck: the per-item check callback, the global select-all loop and the per-shop select-all. Each one does it with Integer.parseInt(shop + "" + product), gluing the two indexes together as decimal digits.

That key is not unique. Shop 0, product 15 gives "015", which is 15. Shop 1, product 5 also gives 15. Shop 1, product 12 and shop 11, product 2 both give 112. When two products collide, the second put overwrites the first in cartIdBeans, so one selected product silently drops out of the delete request. I want a key that is unique for every product in the current adapter data. The natural one is the product's flat position across all shops: its index within its shop plus the sizes of all earlier shops' product lists. I'll compute this in a small helper that sums adapter.getData().get(i).getProduct().size() for the earlier shops, and route all three callers through it. I could key by cart id instead, but cartPosition and tv_delete are built around integer positions, and the flat index keeps that model. The key is only meaningful against the current data. That is fine, because the data is reloaded after a delete anyway.

A second issue is in isDeleteCheck. It appends to cartPosition every time an item is added to the map. If a product is checked on its own and then covered again by shop or global select-all, the same key goes into the list twice while the map holds it once, so walking the list by index sees duplicates. I'll append only when the key isn't already in the list. The map put simply replaces the entry, which is harmless.

After shopcart_del succeeds, nothing visible clears the two collections, so the next edit session starts with stale keys pointing at products that no longer exist. I'll clear both there before reloading. The comment near the other callback says getShopCarList clears check state, but whether it also clears these collections still needs a look.

On lifecycle: the only constructor takes showBack and a listener. A fragment needs a public no-arg constructor for the system to re-create it, so I'll add one. In that case listener is null, and both delete callbacks call listener.setStatus() unconditionally, so I'll guard both calls. showBack then defaults to false, which is probably acceptable for a re-created instance. The constructor comments need to stop saying the listener must be non-null.

In the "+" handler, productBean.setNum(currentNum) runs before doGoodsAddSub. That updates the local count even if the request fails. I'll drop it and let the add/sub path update the count. I still need to confirm that doGoodsAddSub or its success callback actually sets num, or the display won't move at all. For tests, I'd pin down distinct keys for pairs that used to collide, such as shop 0 product 15 against shop 1 product 5. I'd also check that select-all after a single check leaves cartPosition without duplicates, that the selection is empty after a successful delete, and that both delete callbacks run without a listener.